The search screen's list and click handlers, along with the interstitial ad listeners in the search, save, filter, content and new-info screens, use placeholder parameter names such as arg0, arg2 and i. These names say nothing about what the values are, which makes list-position and click logic hard to follow and easy to misread. I want these callbacks to use descriptive parameter names that match the usual Android meaning (position, view, id, reason, ad and so on), so the code reads clearly. Behaviour on screen must stay exactly as it is today.

In the search screen, the item click listener takes arg0, arg1, arg2 and arg3, and uses arg2 as the list index everywhere. That covers reading the title and href, removing the "点击加载更多内容..." row before fetching the next page through GetWebInfo, and passing the href to OtherSearchActivity or the title and href to InfoActivity. The activity's onClick switches on arg0.getId() and passes arg0 to showWindowType so the popup anchors to the tapped view. The adapter's getView takes a final int i, which drives the alternating background, the check that styles the "more" row only when it is the last item, and the text it sets. getItem and getItemId take arg0 and ignore it. The ad listeners take arg0 for both the failure string and the clicked InterstitialAd.

Nothing here is broken. The problem is readability. arg2 next to list.remove and list.get hides the fact that it is the adapter position. i in getView looks like a loop counter rather than the row being drawn. Since the click dispatch works by matching titles and removing rows by index, clear names matter for anyone checking that logic. The filter and content screens already name their position parameter position inside getView, so using position here makes the screens consistent.

I am choosing a plain rename of parameters and their uses, not a wider cleanup. The code invites more changes, such as reading the href once into strLvHref and reusing it instead of calling list.get again, pulling the marker strings into constants, or replacing System.gc(). Each of those would change structure or behaviour and deserves its own review. This pass stays strictly mechanical so it can be checked by eye. I keep the final modifier on position in both onItemClick and getView because the current code declares it, and an inner class that captures the value would need it. I also keep the existing comments about title-based dispatch and the removal order of the "more" row, since they still describe the code accurately.

The edge case with any rename is shadowing or collision. Before I settle on position, view, id and v, I need to confirm that no field or local in SearchActivity or its adapter already uses those names in a way that a new parameter would hide. This matters especially inside the anonymous listener, which can see fields of the enclosing class. I also have to catch every use of arg2 and i, including later ones in the bodies. Any use I miss would either fail to compile or, if a field with the old name exists, silently bind to the wrong thing. For getView the name is viewGroup, not parent, and I leave it alone.

The same renames go into the other activities so the ad callbacks read the same everywhere. onAdFailed takes reason and onAdClick takes ad in the save, filter, content and new-info screens. The row onClick in filter and content takes v, and the long-click listener in the save screen takes adapterView. None of these bodies read the renamed parameter, except where position already came from the outer getView, so those changes are purely cosmetic.

There is no new behaviour to test, so the check is that the project compiles and that the behaviour is unchanged. A quick manual pass should confirm that tapping an ordinary result opens the info screen with the right title and href. Tapping the "more" row should remove it and append the next page. The "没找到就点这里" row should still open the other-search screen. Rows should still alternate colours, and the record button's popup should still anchor to the button.